The device snapshot the SDK builds doesn't carry the hardware and system details that the API layer now sends. The request builder reads fields like screen density, CPU core count, memory, OS name, serial, architecture, product, radio version, uptime, storage and RAM totals and free space, sensor count, media volume and an emulator indicator, but the collector never fills them. The touch and motion parts of the snapshot also need to follow the renamed collection switches and the current drain entry points. We want a complete snapshot that still never fails collection when one system query breaks.

Right now the collector builds `DeviceInfo` from display metrics, telephony, root and test-build checks, and two drained buffers. The touches come from `TouchInterceptor.drainTouches` and are gated on `interceptionConfig.windowJniEnabled`. The motion samples come from `MotionInterceptor.drainSamples`, gated on `sensorsManagerHookEnabled`. In both cases the key is `session.sessionId`. Nothing in the collector fills density, core count, memory, storage, RAM, sensor count, volume or any emulator hint. The request builder in `ApiClient` now reads several of these from `context.detection?.device`: `density`, `cpuCores`, `memory`, `os`, `serial`, `architecture` and others. So `DeviceInfo` has to carry them, and the collector is where they get filled.

The interception gating moves to `collectTouches` and `collectMotion`. Draining goes through `DrainTouchesCoroutine(id)()` and `SampleDrainer(id)()`, and each still runs inside `withContext` on its interceptor's own dispatcher, as before. I'll keep reading the key before switching dispatchers, as the existing comment describes. The key becomes `session.appId` instead of `session.sessionId`. I should update the comment so it names what is actually read. Whether the drains are meant to be keyed by app id needs a check against the interceptor side. Both branches still fall back to an empty `ArrayList` when the switch is off or there is no session.

Most of the new values are cheap static reads. Density comes from `displayMetrics.density`. Cores and memory come from `Runtime.getRuntime()` via `availableProcessors()` and `maxMemory()`, and the os is the fixed string "Android". The serial reads `Build.ID`, and the product reads `Build.PRODUCT`. Uptime comes from `SystemClock.elapsedRealtime()`. For the architecture I take the first entry of `Build.SUPPORTED_ABIS`, then fall back to the `os.arch` system property, then to an empty string. `Build.getRadioVersion()` can return null, so it defaults to "". The emulator flag is a plain heuristic: the fingerprint starting with "generic", or the hardware containing "goldfish" or "ranchu".

The values that need a system service get separate handling. These are `ActivityManager.getMemoryInfo`, `StatFs` on the data directory, `SensorManager.getSensorList(Sensor.TYPE_ALL)` and `AudioManager.getStreamVolume(STREAM_MUSIC)`. Any of them can throw on odd devices or restricted contexts. One failure must not abort the whole snapshot, which also carries touches and risk signals. So I wrap each in its own try/catch. Memory info and storage fall back to null, so the later field reads become `?: 0L`. Sensor count and volume fall back to 0. I prefer several small guards over one big block so that one broken service doesn't erase the others.

Other places have to move too. `DeviceInfo` needs the new properties, and probably new parameter names in its constructor. The interception config needs the renamed flags. `SessionManager` now calls `collectDeviceInfo(context)`, so the public collect method's name has to match. The imports here gain `ActivityManager`, `Sensor`, `SensorManager`, `AudioManager`, `Environment`, `StatFs`, `SystemClock`, `SampleDrainer` and `DrainTouchesCoroutine`. Any other callers of the old drain functions still need a look.

A test should cover several cases. When every system service throws, collection still returns a `DeviceInfo` with zero storage, RAM, sensor count and volume. It should also pin that touches and sensor events are empty when `collectTouches` or `collectMotion` is off, or when the session is null. Another case gives both switches on, with a session, and checks that the drains use the session's `appId`. Last, the architecture fallback should yield a non-null string, and the radio version should be "" when the platform reports none.